In the customer service screen's view model, the list result and list error carried in the UI state are typed as star-projected events. Observers cannot read the loaded messages, the feedback, or the error text without unchecked casts. They should carry concrete types so the activity can consume them safely.

The state-setting helper in CustomerServiceViewModel builds a fresh CustomerServiceUiModel on every call. Its send parameters are already typed: sendSuccess as Event<FeedbackMessage> and sendError as Event<String>. The list parameters, listSuccess and listError, are only Event<*>, so nothing in the type says what the list load produces. I'm giving listSuccess the type Event<Pair<List<FeedbackMessage>, Feedback?>>, because a load returns the messages plus the feedback record, which may be absent. listError becomes Event<String>, matching sendError. This needs the Feedback import.

CustomerServiceUiModel's listSuccess and listError fields probably need the same types, or the constructor call won't compile. Any call site that passes the list result also needs a look, to make sure it builds a pair with a nullable Feedback. The helper still replaces the whole model, so fields a caller leaves out still reset. A test should load a list and check that the observer gets the typed pair, including a null Feedback. It should also check that a failed load gives a String message.